The app's screens keep their observable values, such as the preset selection, view-model flags and preference counters, in a home-grown state holder instead of Compose's own mutable state. Move all of these onto standard Compose state so that recomposition, snapshot handling and saving work the way Compose intends, with no custom wrapper to maintain.

In MainContentLambda, the value from Widgets.rememberSaveable (built by PresetStateFactory with byte 5) is cast to StateValue and handed to FeatureControls. The same custom type appears in several places: SwitchLambda, LazyCell, the SmartPixelsViewModel fields built through StateUtils.stateOf, and the counter in Widgets.followPreferences. I'd rather depend on Compose's MutableState, created with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy, than keep a parallel type that only imitates it.

This is a type change that has to land everywhere at once. The cast here must match what the Saver inside Widgets.rememberSaveable restores and what the FeatureControls constructor now accepts, or a ClassCastException shows up at runtime. PresetStateFactory probably needs to return a MutableState too, and that is worth checking. A test should confirm that the preset state survives a save and restore and that changing it still triggers recomposition.